The message list shows the wrong date next to each message. Messages are timestamped in the Gregorian calendar, but the app displays dates in the Jalali (Solar Hijri) calendar. Each message should show its correct Jalali date, such as 1395/03/07 for 27 May 2016.

In the adapter's getView, I read the message's Date into a Calendar. I then pass YEAR, the 0-based MONTH and DAY_OF_MONTH to DateFormatter.format. In the date helpers, format means the opposite direction. It takes a Jalali date with a 1-based month and returns Gregorian "yyyy/MM/dd". So a message from 2016 is read as Jalali year 2016 and turned into a meaningless far-future Gregorian date. Because 2016 falls inside the supported Jalali range, no exception is thrown. The month is also off by one. The fix is to call formatDate, which takes exactly what Calendar provides: a Gregorian date with month 0 to 11. It adds one to the month itself and returns zero-padded Jalali "yyyy/MM/dd" with Western digits.

I keep the date joined as "date - time" and pass the whole string through ArabicText.toArabicDigits. That conversion still has to happen here, because the formatter leaves the digits Western. The import that brings DateFormatter into this adapter probably needs a look, since the helpers now sit as a nested class inside DateUtils. A test should pin down that a message dated 27 May 2016 displays 1395/03/07 in Arabic digits. It should also cover a date near Nowruz, where the Jalali year changes in March, to check the boundary.